Every spin of the wheel creates a new MediaPlayer to play the completion sound. That player is never released, and the asset file descriptor is never closed. Repeated spins therefore pile up native media players. Each spin's sound player should be freed once its sound has finished, or right away if loading fails. A test should confirm this.

In ZhuanPanActivity.onLuckPanAnimatorEnd, a new MediaPlayer is made on every spin. The code opens wheel_complete.mp3 through an AssetFileDescriptor, sets the data source, then calls prepare and start. Nothing releases the player, and the descriptor stays open. If an IOException happens, the player is simply dropped. I want the player to release itself from its own completion listener, because then the sound still plays in full and nothing outlives it. I also want it released in the catch block, and the descriptor closed once setDataSource has taken it. Keeping one reused player field and releasing it in onDestroy is another option, but the code creates a fresh player per spin, so self-release on completion is the smaller fit.

The spin test in ZhuanPanTest should pin this down. I'll register ShadowMediaPlayer's create listener before building the activity and collect each shadow it creates. After the spins, I'll assert that exactly three players were made and that each one is in State.END. That probably depends on Robolectric's shadow running the completion callback when the looper advances, which the test's spin helper presumably does.